The in-app popup ads for discard, photo preview, camera save and editor keep showing far more often than configured. Once a counter lands on a due value and an ad path is taken, it seems never to move, so every later call qualifies again. Also, when the popup type is Facebook, the caller's close callback is never fired, so the screen waiting on it can stall. Ads should respect the configured frequency and always hand control back.

Each of these entry points computes whether an ad is due with `ConstantAds.countX % AdsTestUtils.getCount_...(mActivity) == 0`, plus a delay check, then either takes an early branch that calls `onAdsClose()` and returns, or goes on to `showPopupInAppWithCacheFAN` / `showPopupInAppBackWithCacheFAN`. The discard comment says the counter only advances on the skip path. So once the counter sits at a multiple of the configured count, such as 0, and the show path is taken, nothing moves it. Every later call sees the same due value and shows an ad again.

I will increment the counter right before handing off to the show helper. This applies to `countDiscard`, `countPreviewPhoto`, `countSaveCamera` and `countEditor`. The early-return branch probably keeps its own increment, so every call that reaches the check advances the counter exactly once. I will update the discard comment to say this. The due flag is computed before the increment, so the current call still uses the old value. With a count of 3, ads stay eligible at counter values 0, 3 and 6. I keep the increment in these callers rather than moving it into the shared show helpers, because the helpers don't know which counter they serve.

Separately, in the popup-type switch the `TYPE_FACEBOOK` case just breaks, and it never calls `onAdsPopupListener.onAdsClose()`. Every path must notify the listener, so that case will close like the default.

Tests should check that with a count of 3, successive calls are due only on the 1st, 4th and 7th. They should also check that the Facebook type always fires the close callback once.